The shipping method screen is wired to the wrong pieces. Its presenter is the wish-list repository when it should be the shipping one. Its title is also resolved through an older text helper, while the checkout screens around it now go through the shared translator. The shipping screen should use the shipping repository and translate its heading the same way the neighbouring checkout fragments do. It should also be able to read the app's default data when it needs it, so its behaviour stays consistent with the rest of checkout.

Today ShippingMethodFragment's createPresenter builds a WishListRepository over the ApiInterface from ServiceLocator. That looks like a copy-paste leftover: the fragment is typed on ShippingViewModel and fetches shipping rates, so the presenter should be a ShippingRepository built from the same ApiInterface. The title bar heading comes from R.string.shipping_method through TextHelper.resolveText with a callback. Neighbouring code is moving to app.translation.Translator. CheckoutAdditionalFieldsFragment now calls Translator.translate(text) { ... }, and ShippingMethodsObserver calls Translator.translate(continueString, TranslationSetter2(...)).

The most contained way to switch the heading is to import Translator under the alias TextHelper and call translate instead of resolveText. The callback shape stays the same. The heading is still set asynchronously, so the title bar may briefly show no heading, as the existing comment says. An explicit Translator name would read more clearly. The alias, though, keeps any other TextHelper uses in this file pointing at one type, and I still need to check that none of them relies on methods the old parsing helper had and the translator lacks.

I also want a small private getDefaultData() that returns ApiData.getDefaultData(requireContext()), typed as a nullable DefaultData. It calls requireContext(), so it must only run while the fragment is attached. Callers must handle null. Since ShippingMethodsObserver now takes taxMode as a plain String rather than a Ref.ObjectRef, the place where the fragment creates that observer probably has to pass the string directly, and I need to look at that spot.

A test should check three things: createPresenter returns a ShippingRepository, the title bar heading ends up as the translated shipping-method string, and getDefaultData returns what ApiData has stored or null.